The animated sprite class is called `Sprite2`. The name says nothing about what the class does, and it reads like a leftover variant of `Sprite`. I want it to have a descriptive name throughout the codebase so that readers of the scene, menu and particle code can tell at a glance that it plays `.av` animations.

The base `Sprite` class documents its subclasses in a Javadoc list, and that list calls the animation class `Sprite2`. Its `animation` field is also typed `Sprite2`. The same name shows up in constructors for Mover, Role, ImageSprite, TimedAnimation and Skin, in fields of the menus, shop, splash screen and particles, in the `WidgetUtil.appendSprite` helper, in casts in PagedMenu, and in the .av model's doc comment. The numeric suffix hides what the class does: it is the final subclass of `Sprite` that loads and plays `.av` files. I'll rename it to `AnimatedSprite`, which matches the wording already in the base-class comment. A wrapper or alias is not an option because Java has no type aliases, and keeping two names would only spread the confusion. So the class and its file have to move together, and every reference must be updated in the same step. That includes the Chinese doc comments and the tests that construct `Sprite2` or cast null to it.

This is a pure rename, so behaviour should not change. The cast `(Sprite2) null` in the Mover test exists to pick a constructor overload, so it has to become `(AnimatedSprite) null` and nothing else. Any string-based references, such as reflection or class names in data files, probably need a check, although none are expected. The existing tests should pass unchanged once they use the new name: hero.av loading four facings with its feet and head boxes, box1.av having two frames, and a null-animation Mover having no bounds.